The shared static `Level.pageCount` is misnamed. Every screen that sets it computes it as a menu image's height divided by a fixed row height, and compares it against a 1-based row index. So it is the number of rows in the current list, not a number of pages. Readers see "page" and look for paging logic that does not exist, and the scrollbar step and thumb maths read as if they split the track per page. I want the field and every comment that mentions it to say what it actually holds, across every screen that uses it, with no change in behaviour.

Right now `Level.pageCount` is a public static short. Level sets it from its menu image at 50 px per row. SubMenuScreen2 and DialMenuCanvas set it from their first menu image at 40 px per row, and DistanceCanvas does the same from its ruler image. Each screen then uses it in three ways: as the upper bound for its 1-based selection index (`subPage`, `currentPage`, `selectedRow`), as the divisor of the 200 px scrollbar track (160 px and `pageCount + 1` in DistanceCanvas), and as the target when wrapping from the first row to the last. Nothing anywhere treats it as a page. The name is simply wrong, and because the field is shared and mutable, a misleading name makes it harder to follow who overwrites it when.

I will rename it to `rowCount` and not add a separate field per screen. The code already relies on the value being shared: one screen writes it and later reads depend on that. Splitting it would change behaviour, and that is outside this task. A rename keeps every assignment, comparison and division exactly as it is.

The rename has to reach every reader and writer. That means the declaration and class comment in Level, the setup, moveDown and wrap-to-last-row code in Level, SubMenuScreen2, DialMenuCanvas (including its second recalculation when the image is reloaded), and DistanceCanvas. I will also update the comments that say "pageCount", such as "subPage is 1-based and ranges from 1 to rowCount". Other files change too, so before finishing I still need to search the whole project for any remaining `pageCount`. Because the field is public static, a missed reference fails to compile, which gives a clear check.

The known edge cases stay exactly as they are. An image shorter than one row height gives 0 and the division throws. The wrap adds `(rowCount - 1) * scrollStep` to `thumbOffset` instead of assigning it. A test should pin down the values that existing comments state: a 280 px image at 40 px rows gives 7 rows, step 28 and thumb 32, and 6 × 28 + 32 = 200. Wrapping up from row 1 should land on `subPage == rowCount`. Those numbers should be identical before and after the rename.